The common-screen tests start the service agreement, map picker, code scanner and face scanner directly. So they never check that a real screen can reach them, or that the screen which asked gets the answer back. One path is already broken: on the home tab, tapping the avatar in release builds should open the web page, but its route points at the wrong module. I want these tests to drive each shared screen from where users actually meet it. They should confirm that the picked place, scanned serial number or recognised customer arrives where it should, and that an unrecognised face is reported.

Right now each test in CommonScreensTest starts its screen by itself. WebActivity gets an Intent with type 1 and a comment saying that is how the home tab's help opens it. BaiDuMapActivity and ScanActivity are started bare, and ScanIcon2Activity is started twice, once for a known face and once for an unknown one. The assertions stop at the shared screen: a result code, a result extra, a toast, isFinishing. Nothing checks that the home tab, the add-shop form or the add-device form really launch these screens, or that they read the result correctly. That gap is how the avatar tap in Home3Fragment went unnoticed. It builds "/work/WebViewActivity", but WebViewActivity lives under com.telnono.common.web, so the route should be "/common/WebViewActivity". The old one probably has nothing registered for it.

I'll rewrite each test to start from its caller. For the home tab I reach Home3Fragment through Screen.main(). Its supportFragmentManager holds the fragment, and I pick the first Home3Fragment out of it. For that screen to come up as a signed-in user, setup also has to put the Authorization value and login = true into SpUtil, not just into OkGo's headers. I'm going through the real main screen rather than hosting the fragment in a bare activity because the drawer, scan icon and avatar depend on it being wired as users see it.

The help test clicks stv_help and then starts whatever the fragment asked for via AppHost.nextStartedActivity and AppHost.start. It expects a WebActivity showing the agreement text. Then it clicks iv_icon1 and expects a WebViewActivity, which is the check that fails until the route is fixed. ClickUtil ignores a second tap inside a second, so I sleep 1100 ms between the two clicks. That is a little crude, but it is honest about the throttle and avoids reaching into ClickUtil.

For the map, AddShopActivity's iv_address should start the picker for result with request code 1006. Location permissions have to be granted on the shadow application first, or the form probably never gets past its permission check. After the pick, I feed the map's result code and intent back to the shop form with receiveResult and assert that et_address reads "三里屯太古里". The existing assertions on the map's own result, address and latitude stay as they are. The device scan works the same way. AddDeviceActivity is started with isAdd true and an empty DeviceListBean.DataBean. CAMERA is granted, scan_device is tapped, and the QR picture is pushed through onPreview. The returned intent is then handed back, and et_ns must read "SN-20240611-0042". I drop the direct check on the "result" extra, because the form reading it is the thing that matters.

The face test now opens ScanIcon2Activity from the home tab's scan_icon, with CAMERA and WRITE_EXTERNAL_STORAGE granted. It uses one activity for both cases, which matches a user pointing the camera at someone unknown and then at a known customer. For the unknown file, tv_tip should say "未识别到客户" and the activity should not finish. For the stored face, the "识别成功" toast shows, the activity finishes, and the next started activity is CustomerActivity3 with customer_id "31". The order matters: the unknown case has to come first, or the finished activity would hide whether scanning continues.

Before relying on receiveResult, I still need to check that AddShopActivity and AddDeviceActivity handle their results in onActivityResult rather than through a newer result API. I also need to confirm that the route change is the only fix the avatar needs.